The test base class works out a player's raw resource name in two separate places, once for the list of sounds created and once for checking whether a named sound is playing. I want that lookup written once so both helpers stay consistent and are easier to maintain.

Right now `sounds()` and `playing(String)` each read `shadowOf(player).getSourceResId()` and turn it into a name through `app.getResources().getResourceEntryName(id)`. `sounds()` falls back to "?" when the id is 0, while `playing` skips such players with an explicit `id != 0` guard. The duplication invites drift. I'll pull the lookup into one small private method that returns the entry name, or "?" for a player whose resource is not set yet, and have both helpers call it. A separate shared utility class seems unnecessary because only this class uses the lookup.

There is one behavioural nuance. After the change, `playing` compares against "?" instead of skipping id-0 players, so `playing("?")` could now be true for a started player that has no source resource. No real raw resource is likely to be named "?", so I accept this, though a caller passing "?" deliberately would see the difference. Both loops still iterate over a copy of `players`, so nothing else changes. The existing tests that use `sounds()` and `playing` should keep passing. That, plus a check that an unset player shows up as "?" in `sounds()`, is enough.